The multi-process provider reads its content authority from a single-letter field in the multiprocess package and queries the two policy objects through methods named only p, ut and b. Nobody can tell from the call sites what each query answers, and the authority value is tied to an unrelated internal class. The authority should come from a clearly named, shared component-level source. The policy calls should use descriptive method names, so that the provider's query handling can be read and maintained without tracing each call. The behaviour of every branch must stay exactly the same.

Today getBaseUri builds the base string from b.yp, joined with a separator and a fixed segment, and callers append their path to it. Further down, the query handler compares the incoming part against several fixed strings. For the first group it calls q.p().p(key) with the query parameter, q.p().ut() for a flag, and q.p().b() for a value that is returned directly. The second group mirrors these against com.bytedance.sdk.openadsdk.core.po.p.p(). The single-letter method names say nothing about intent, and the comments already have to explain what each branch means.

The fix is a rename rather than a change in logic. The authority now comes from ComplianceInfo.storageKey in the component provider package, so the import of core.multipro.b is no longer needed here. On both policy singletons, p(String) becomes allow, ut() becomes isEnabled, and b() becomes mostFrequentKey. I considered only adding comments at the call sites, but that leaves every other caller just as hard to read. Renaming at the definition spreads the clarity to every caller. I keep the q.p() and po.p.p() accessors as they are, because renaming those classes is a larger step than this task needs.

The edge cases stay as they are. The key from getQueryParameter can still be null and is passed straight into allow, so the renamed method has to keep handling null the way p did. The flag branches still map true to whenTrue and false to whenFalse. The value branches still return the raw string, not one of the two fixed strings, and I update the comment to name mostFrequentKey. ComplianceInfo.storageKey has to hold the same value b.yp held. Otherwise the base URI changes, and the other processes would stop resolving the provider. I need to confirm how and when storageKey is initialised, because a null or late value would give a broken URI.

Other files need to change at the same time. The declarations in core.policy.q and core.po.p have to be renamed, along with any interface they share. Every other caller of p, ut and b on those types has to move to the new names. Something has to populate ComplianceInfo.storageKey wherever b.yp is set today. b.yp itself should probably either be removed or point at the new field, so the two never drift apart. I should search the project for remaining references before I treat the rename as complete.

A test should check that getBaseUri gives the same string for a known authority before and after the move. It should also drive each of the four key and flag query branches and check that a true result gives whenTrue and a false result gives whenFalse. The value branches should return the policy object's string unchanged. A missing key parameter should reach allow as null without an exception.